The work-order list screen misbehaves in several ways. Paging further often shows nothing new, and the "load more" footer keeps spinning once there are no more pages. Tapping a filter confirm, "query all" or the time-range confirm while a request is in flight fires overlapping requests and mixes results. With no network, the pull-to-refresh spinner never stops. Resetting the filter drawer leaves the old order-type selection behind. After the screen closes it still receives events. The list should page, refresh, filter and shut down cleanly.

In the paging path, `getData` appends the next page with `myRepairAdapter.getData().addAll(...)`. That changes the backing list but never tells the adapter, so the new rows don't show until something else forces a redraw. `addData` appends and notifies, and it is already the adapter's own API, so I'll use it. The load-more listener also has an outer branch that does nothing when no further page is expected. The footer stays in its loading state for good. Calling `loadMoreEnd()` there lets the adapter show that the list is finished.

`getData` already refuses to start when `isLoading` is true, but it never sets the flag itself. I'll set `isLoading = true` right before the progress bar appears. The other entry points should respect the same flag before they touch any state: the drawer confirm (`activity_equ_select_commit`), `rl_query_all`, and the time-range confirm. Each one clears or rewrites `currentPage`, the status and the filter fields, so the check has to come before those changes and not only inside `getData`. Otherwise a tap during loading would still reset the page and filters even though no request goes out. They all show the same `loading_text_default` toast. In the time-range handler I'll put the check after the start/end validation, so a bad range still gets its own message. I still need to confirm that every success and failure callback resets `isLoading` to false. If one path doesn't, the screen would lock up after one request.

Three smaller fixes go with this. In the no-network branch, the empty and progress views are already handled, but `swiperefreshlayout` is not, so a pull-to-refresh with no connection spins forever. I'll add `setRefreshing(false)` there. The drawer's reset clears `orderTypeFlage` and the radio group but leaves `position_order_type`, which probably carries the old selection into the next confirm. Setting it to -1 clears it along with the other fields the reset clears. The activity registers with EventBus somewhere, probably in setup, but never unregisters, so it leaks and keeps getting events after it closes. I'll add an `onDestroy` that unregisters before calling super. I should check that the base class doesn't already unregister, and that registration always happens, so unregister isn't called on an object that was never registered.

Tests should cover these cases:
- Loading page two keeps the page-one rows and adds the new ones, and they are visible.
- A short last page makes the footer show the end state instead of spinning.
- Tapping confirm, query-all or the time confirm mid-request shows the toast and changes neither the filters nor `currentPage`.
- Going offline during a pull-to-refresh stops the spinner.
- Reset followed by confirm sends an empty `orderType`.
- Destroying the activity leaves it unregistered from EventBus.